Two of our Robolectric tests each carry their own copy of the same setup code for putting an app on the simulated phone. That setup is a package with a label plus a launcher activity that answers ACTION_MAIN with the LAUNCHER category. AppChooserTest and MusicDockTest build it line for line identically. When one copy is fixed or changed, the other drifts. The phone-side test support should own "an installed app" in one place, so both tests, and any future test that needs installed apps, describe the phone the same way.

Today AppChooserTest has an install(packageName, label) method, and MusicDockTest's installPlayer starts with the same body. Each builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow package manager. Each then adds a ComponentName named packageName + ".Main" and attaches a MAIN/LAUNCHER intent filter to it. The Phone class already holds what the phone supplies that Robolectric doesn't: the wallpaper, the capture consent result and the frames. Installed apps belong there too.

I'll add a static installApp(packageName, label) to Phone. It has no test instance's app field, so it reaches the package manager through RuntimeEnvironment.getApplication() and shadowOf. That should be the same application the tests use, since AppChooserTest assigns app from that same call. A static helper on Phone is better than a shared base class, because the tests extend nothing today and Phone is already where they go for phone state. The class doc should mention installed apps.

AppChooserTest drops its install method and the imports only it used, and calls Phone.installApp in setUp. MusicDockTest's installPlayer keeps only its media-button ResolveInfo part. That part used to reuse info.applicationInfo for the receiver's activityInfo.applicationInfo, and that object is no longer in reach. I'll give it a fresh ApplicationInfo instead. It won't carry the package name or label the old one had. Whether MusicDock reads either field from a receiver's applicationInfo still needs a look. Tests should stay green without new assertions. The app chooser still has to list "Zeta Clock" and "abacus", and the music dock still has to find its players and their labels, which would catch a broken install or a receiver that now lacks needed info.